In My Collection, the collected merchants tab comes back empty once its view has been torn down and rebuilt, for example after the fragment is detached and attached again. The rebuilt view should list the collected merchants again, the same as the first time the tab is shown.

Today `getRecyclerView` in `CollectionExhibitorsFragment` looks up `R.id.rv` only when `mRv` is null and caches it from then on. When the fragment's view is destroyed and created again, the new root view gets passed in, but the method still returns the list from the old, detached view. The data probably does reach that stale list, so the fresh list on screen stays empty. My fix is to look up the list in the root that is passed on every call and store that in `mRv`. I could instead clear `mRv` when the view is destroyed, but that depends on the teardown ordering. Always using the given root is simpler, and it is the only thing the method's signature promises.

I would still check whether anything reads `mRv` outside this method after the view is gone. For the test, I log in, open `MyCollectionActivity`, detach the merchants fragment and attach it again, then let things settle. It should assert that the list in the rebuilt view has an adapter that reports two items.